In the add-map dialog, items that carry a map file format code currently do nothing except close the dialog. Choosing a file format such as GeoTIFF, MBTiles or Mapsforge should open the map assistant so the user can pick and import that file.

Today the mode-0 handler in MapTypeClickListener only acts when the item's object is a KClass, which it starts as an activity. Any other object, including an Integer format code, falls through, and the fragment is simply dismissed. So format items are dead ends. The header comment of this partial copy also says the import start is still missing, so that comment has to be updated.

I'll add an Integer branch that calls a static helper on PermissionHelper, passing the activity and the code. The helper maps the known codes (4700, 4711, 4712, 4716, 4717, 4718) to a MapFormat, returns on anything else, and starts AddMapAssistantActivity with a "pickMap" extra. I'm not pulling in ItemShape.startMapImport, since its other paths (4714, 4720, pre-29) need screens that aren't here yet. Code 16432 is not handled because no item in this dialog carries it. The dismiss still runs after every branch. A test should check that a picked GeoTIFF ends up in the local map screen.